Taking cybereyes out in the surgery machine has no test coverage. Marking the eyes for removal should also mark the night-vision implant that depends on them. After the operation, the player should get both items back and be left blind. The existing surgery test also builds its client-side screen straight from the server's block entity, so it never checks that the client sees the same surgery state the server holds: patient slots, tolerance and discard marks. I want the test to open the screen the way a real client does and to cover the eye-removal case.

Today the surgery test in MachinesTest does one operation. It installs a stomach and liver filter, opens the surgery menu on the server, and places night vision. It then builds a client SurgeryMenu by passing `menu.getSurgery()`, the server's block entity object, to the constructor, and clicks the liver filter slot on a SurgeryScreen. Because client and server share that one object, the click "works" even if nothing reaches the client over the network. So the test cannot catch a surgery block entity that fails to sync its player slots, tolerance or discard flags.

In SurgeryBlockEntity, only some code paths call the private `sync()`, which is `setChanged()` plus `sendBlockUpdated`. Any other path that only calls `setChanged()` leaves the client stale. The saved tag also lacks the `slotsPlayer` inventory and `tolerance`, which the client needs to judge requirements and draw the patient's current cyberware. My fix is to override `setChanged()` so every change pushes a block update, and to write `Player` and `Tolerance` into the tag (and read them back). I prefer this to adding more `sync()` calls, because an override can't be missed by a future edit. In the same class I am also dropping `keepEssentials` and the `onAdded`/`onRemoved` hooks from Cyberware. That removal lets pulled essentials like eyes actually leave the patient and come back to the inventory. Whatever now applies the blindness needs a look to confirm it fires on its own when the eyes are missing.

In the test, I want the client menu built through the registered menu type, `CyberwareMenus.SURGERY.get().create`, using the server menu's container id and the extra data captured for the player (`player.lastMenuData`). That way the client resolves its own block entity. For that to work, the client level needs the block at `top`, so after placing the surgery block I copy its server state onto the client level. I'll fold the screen-open, select-region, click-slot, close sequence into a helper, `markOnScreen`, that returns the client menu. Both the first operation and the new one can use it.

Edge cases: night vision sits in the eye region's second slot, so marking the cybereyes at active index 0 should also flag `discardSlots[1]`. The assertion reads that flag off the client menu's surgery, which only passes if the dependency marking reaches the client. The click has to land on the active slot list after `selectRegion`, not on the raw slot indices.

The new test reopens the surgery and marks the eyes. It asserts that night vision is marked too, ticks long enough for the operation to finish, and then checks that the player holds one cybereyes and one night vision and has blindness. The first operation keeps its existing assertions on essence and returned items, now going through the helper.